The non-EMEA schedule group is still called SlotSyncHandler, which hides what it actually handles: the schedule sent over the network for every region except EMEA. The class should be renamed to NetworkScheduleHandler across the app, and its behaviour must stay exactly as it is.

In ScheduleBuilder, buildSchedule picks the group type from the region. EMEA gets a ScheduleSync and every other region gets a SlotSyncHandler, and the Javadoc says the same. ScheduleUpdater.buildTimedSchedule makes the same choice with a ternary on app.model3.Region. Because the class is being renamed, I have to update the import in both places, the two instantiations, and the comments that name the type. The region checks themselves stay as they are.

I considered keeping the old name as a thin subclass or alias. I am not doing that, because it would leave two names for one concept. The rename has to reach every reference, so I still need to search for other importers, any instanceof checks, and any reflective or string-based lookups that use the old name. A test should confirm that a non-EMEA region produces a NetworkScheduleHandler and that EMEA still produces a ScheduleSync.